The package editor panel no longer builds against the current shared code. The block-parser helper it holds, the constant it uses for the untitled spec title, and the fields it reads from the comment range returned by `QueryPanelUtil.locateAtCaret` have all been renamed or moved elsewhere. The panel needs to compile again without any change in behaviour. "Uncomment" must restore text and caret exactly as before for both comment styles, and the spec tab must still show the same untitled title. The whole editor is unusable until this is fixed.

The panel keeps a `BlockParserWrapper` field named `blockParser`. It builds the spec tab's display name and title text from `AbstractDocumentPanel.UNTITLED_TITLE`. In the `MENU_AUTOMATE_UNCOMMENTCMT` branch it reads `startOffset`, `endOffset` and `commentType` from the `ColumnSpec4` returned by `QueryPanelUtil.locateAtCaret`. The shared code these references point to has probably been reorganised, so they no longer resolve. The parser wrapper type is now `ExpressionParserWrapper`, the untitled constant now sits on `CPanelView`, and the range fields are now `scale`, `flags` and `dataType`.

I will retarget the references and leave the logic alone. I will keep the field name `blockParser` so that no other use of it in this class has to change. The new range field names do not describe what they hold, and why they are named this way is unclear. I am not going to add an adapter or accessor here to hide that. The mapping is one to one: the start offset is `scale`, the end offset is `flags`, and the comment type is `dataType`. Getting the mapping right is what matters. I will still reword the comment that mentions `endOffset` so it does not name a field that no longer exists.

The uncomment logic has to stay exactly as it is. For type 2, the selection runs from start to end, and the comment is replaced with two characters trimmed from each end. The caret then lands at start + 1. For every other type, the selection end is end + 1, and only the leading two characters are dropped before `stripLeadingSpaces` runs. The caret then goes back to start. If `locateAtCaret` returns null, the code still does nothing. If `scale` and `flags` were swapped, the selection would come out inverted, so that is the case to watch.

I still need to look at the rest of the class for other uses of the old names, and at callers of `blockParser` to confirm the new wrapper offers the same methods. Related call sites may need the same treatment; for example, the debugger action's `showError` call now goes through `DialogUtils`. Tests should cover uncommenting a type-2 comment and a line comment, and should check the replaced text and the caret position afterwards. A further test should confirm that the untitled spec title is unchanged.